UserAgreementHandler now exposes its singleton and state as Kotlin properties, so callers in the dialog-style UserAgreementActivity that still reach them through getInstance(), setShowActivity() and getCallback() need updating. The activity must keep registering itself with the handler, forwarding refuse/accept to both handler and callback, and clearing its registration on destroy.

In this activity, onCreate registers the activity with the handler through getInstance().setShowActivity(this), before setTheme and super.onCreate. onDestroy clears the registration with setShowActivity(null). The action listener's onRefuse tells getCallback() first and then the handler. onAccept goes the other way: handler first, then callback. Once the handler becomes a Kotlin-style singleton, with an instance property and properties for showActivity and callback, these Java-style accessors probably stop matching. That is the reason for this edit. The same conversion is being made in the other activity, the web page, the creators and the views, so every call site should read instance the same way.

I only switch to instance.showActivity, instance.callback and instance.onRefuse/onAccept. Nothing else changes. The order inside each listener method stays exactly as it is, including the asymmetry the comment describes. Assigning showActivity still happens before super.onCreate, and the null assignment still follows super.onDestroy. callback keeps the safe call because it may be null. A test should check that refuse reaches the callback before the handler, that accept reaches the handler before the callback, and that showActivity is null after the activity is destroyed.